The alarm-delete undo action in the snackbar is handled by a shared click listener that switches on a bare number (kind 1) alongside unrelated promo and popup handlers. Undo should have its own dedicated handler so it is readable and safe to change without touching the others.

Today AlarmDeleteWithUndoTask stores the deleted alarm via setTimerSettings and builds the snackbar undo action as a MultiClickListener with kind 1. That case clears the timer settings and runs SnackbarTask with the deps' context and the alarm. The class doc even has to explain "kind 1", which is the symptom. The number only works if every caller passes the right one, and the undo logic sits next to sleep-insights menus and weather promos. I give undo its own listener that keeps the alarm and deps and does exactly the same two steps in the same order. It needs no kind field, because there is only one behaviour.

MultiClickListener loses case 1, and its comment listing the moved kinds is updated. The weather promos, kinds 9 and 10, move out in the same pass. I also update the doc on AlarmDeleteWithUndoTask. A test should pin down two things: tapping undo clears the kept alarm before SnackbarTask re-stores it, and the order is unchanged.